The splash screen tests carry their own hand-written loop for waiting until the splash activity starts the next screen: idling the main looper, confirming the permission notice dialog, and giving up with a failure. The shared screen helpers already have logic for this, but it is private and its dialog confirmation has drawbacks of its own. I want the splash tests to rely on one shared, documented way of waiting for the next started activity, so this behaviour lives in one place and is not duplicated.

Today the splash test launches a plain Activity scenario, then repeats up to 300 times: it idles the main looper for 100 ms, returns the next started activity from the application shadow if one was peeked, taps the permission notice confirm button on the latest dialog until a tap succeeds, and sleeps 20 ms. If nothing starts, it calls fail with the server log and then throws. Screens has a private nextStarted that does nearly the same work against an activity's shadow with a real-time deadline, and it also answers the system's REQUEST_PERMISSIONS intent instead of returning it. Its weakness is that it taps the confirm text on every pass while the dialog is showing.

I make nextStarted public and document it, and give it the same confirm-once guard the test had, keeping the tap result in a local flag so a dialog is confirmed only once. The test then launches through Screens.idle with the launch intent, which probably idles and hands back the started activity, and calls nextStarted with a 30_000 ms wait and the confirm string. A null result becomes an AssertionError carrying the server log, which replaces the odd fail-then-throw pair. Using the activity's shadow instead of the application's is a small shift, and I should check that the splash's start still appears there.

The imports for Activity, Looper, Duration, fail and ShadowDialog are no longer needed in the test. The existing assertions on the returned intent, whether it targets the main or goods detail screen, are what pin the behaviour and should pass unchanged.